The main-screen test that checks a tab jump to "mine" selects that tab is unreliable. Looking up `R.id.layoutTab` can return the home page's own tab layout, since it shares the id, and not the main screen's. The test should always check the main screen's tab bar.

At present `aTabJumpSelectsItsTabAndRecommendGoesHome` gets the tab layout with `main.findViewById<CommonTabLayout>(R.id.layoutTab)`. The home page fragment probably inflates its own `CommonTabLayout` under the same id. So the lookup can return the wrong one, depending on how the hierarchy is laid out. The assertions on the selected tab then read a layout the tab jump never touches. Scoping the lookup by id can't separate two views that share an id, short of knowing the main layout's parent id. I don't want to depend on that.

Instead I'll walk from `main.window.decorView` depth-first and take the first `CommonTabLayout` I meet. In a pre-order walk, the main screen's bar should come before any layout nested inside the pager's fragments. I should still confirm that the main screen's bar really is the first one reached. The walk recurses into each `ViewGroup`'s children in order and keeps the `!!`, so a missing layout still fails loudly. The pager lookup by `R.id.viewPager` stays as it is. The test should pin that after posting `tab_mine` to `TabJumpLiveData`, this main-screen layout shows that tab as selected.